The student roll screen, like several other screens, talks to the networking library through single-letter names: a listener class `b` in package `b`, a manager `a_2` reached with `a_2.a().a(request)`, and callbacks that all override `a(...)`. Nobody can tell a success handler from an error handler at a glance. The callers should be moved onto the library's readable API so the request flow and callbacks make sense when read and maintained.

Right now StudentRollActivity builds a TokenClassRequest2 with the token and class id from the login entity and sends it through `a_2.a().a(request)`. Its `studentsCallback` is a `b<TeacherStudentsEntity>` with two overloads named `a`. One takes the entity and stops the swipe spinner before filling the list. The other takes a Throwable, calls `super.a(e)` and also stops the spinner. It is unclear what `a_2`, `b` or `a` mean, and the only way to tell the two handlers apart is by parameter type. I am switching to the library's named API: the listener becomes HttpOnNextListener, under the listener package, and the handlers become `onNext` and `onError`. The request goes through `HttpManager.getInstance().doHttpDeal(request)`.

This is a pure rename. The request setup and the spinner handling in both callbacks stay exactly as they are, and `onError` still defers to `super.onError(e)` first. I could add thin local wrappers around the cryptic names, but that would leave two vocabularies in the code. RecommendReadFragment, ReadingBookActivity, CompositionTaskListActivity, ReadedBookActivity and probably other callers need the same edit in the same pass, because the old names stop resolving once the library exposes the readable ones. The raw-typed field declaration stays as it is. To test, a successful response should still populate the roll and stop refreshing, and a failed one should stop refreshing and still reach the base error handling.